The generic query for SCORM CMI launch data can filter only by a single id or a list of ids. Callers need to fetch the launch data rows for a particular course and SCO without first knowing their ids. The same gap exists across the other SCORM CMI data tables.

Right now queryConditionProcessor in ScormCmiLaunchDataDaoImpl builds "SELECT t"-style HQL that has only an IN condition and an EQUAL condition on t.id. Both conditions apply to id, so when both are set a row has to satisfy each of them. Nothing narrows the result by course or SCO. I want to add EQUAL conditions on t.courseNumber from getSearchCourseId() and on t.scoId from getSearchScoId(). These should go through the same defaultQueryConditionBuilder. Handwritten HQL, the way findObjectivesCount works in the objectives DAO, would make this one table diverge from the rest.

The query command probably needs these getters, so I still need to check them. I also need to check that the builder skips a condition whose value is null. Launch data has no student filter, matching the student data DAO, while comments, interactions and preferences add studentId as well. Tests should confirm that unset filters leave results unchanged, and that course and SCO filters combine with the id filters using AND.